On the single-vehicle and ACC analysis screens, the search uses whichever vehicle was last picked from the dropdown, not the plate actually in the box. If I pick one plate and then type another, or say one with the voice button, the chart opens for the old vehicle. Partial plates get the same treatment. The speed-analysis screen accepts any non-empty text, even a plate that does not exist. Backing out of the voice list, or picking the blank entry when the truck list is empty or failed to load, can crash. Every search should go by the plate in the box, and any text that is not a known plate should get the "车牌不可为空" toast.

Right now, in SingleVehicleAnalyse and AccVehicleAnalyse, vehicle_id is written in only one place: the dropdown's item-click listener, which calls map.get(name).toString(). The search button reads that field as it stands. So vehicle_id only tracks what the box said at the last pick. Typing over the text, or filling it from the voice list (the comment in AccVehicleAnalyse's voicelst case says this outright), leaves the old id in place, and the search goes to a vehicle the user is no longer looking at. The .toString() call also means that picking an entry the map does not know throws. That is probably what happens with the blank plate offered when the truck list comes back empty or with a failure status.

The fix that matches how the screens read is to treat the box's text as the single source of truth. I resolve vehicle_id again from map.get(autocomplete.getText().toString()) when the search is clicked. The existing null-or-empty check then does the rejecting: an unknown, partial or blank plate yields null, shows the "车牌不可为空" toast in AccVehicleAnalyse, and starts nothing. I also keep the lookup in the item-click listener, but as a cast instead of .toString(), so a missing entry gives null rather than an exception. I could instead update vehicle_id in a text watcher on the box. That spreads the state across more callbacks for no gain, since only the search ever reads it.

The voice path in AccVehicleAnalyse has its own crash. It reads data.getExtras().getString("voiceStr") before checking resultCode, so cancelling the list with null data fails. Moving that read inside the RESULT_OK branch fixes it, and a cancel then leaves the box exactly as it was. SingleVehicleAnalyse's voice-result handling still needs a look for the same ordering problem.

CarSpeedAnalysisActivity has a weaker version of this problem. Its query button rejects only a literally empty string, so whitespace or a partial plate gets through. Checking regNameObjIdMap.get(...) == null instead makes it reject any text that is not a key in its map, with the same toast as the other two screens. The test should also confirm that no dialog appears after the rejection, since a dialog is probably what the accepted path goes on to show.

For the empty and failed truck lists, I need the blank pick to pass through the item listener without throwing, and the search then has to refuse it. Both cases have to hold for both screens, because the map-building code differs between them and other files may also change.

The tests should cover each case. A partial plate on the speed screen gives the toast and no dialog. On SingleVehicleAnalyse, I pick one plate, say another through a stubbed recognizer, choose it in VoiceLstActivity, and feed the result back; the search's "msg" extra should then carry the spoken plate's id, "1002", in its third comma-separated field. On AccVehicleAnalyse, retyping a full plate searches that plate, and a partial plate starts no activity. Cancelling the voice list with null data leaves the partial text in place. Finally, for both truck-list payloads and both screens, a blank pick followed by a search starts nothing and gives the "车牌不可为空" toast.